The generated Dagger components for the homepage, splash, forefront and product search screens call Dagger helpers through single-letter names such as `Preconditions.b`, `Preconditions.d` and `DoubleCheck.c`. The same caching wrapper is even spelled differently from file to file. Nobody can tell what these calls guard or cache without looking them up, and they probably do not match the names the Dagger runtime actually exposes. The components should call those helpers by their real, descriptive Dagger names, with wiring, null checks and caching behaving exactly as they do now.

In this homepage component, the `Factory.create` method passes the incoming `ForefrontDependencies` through `Preconditions.b` before it builds `HomepageComponentImpl`. Every getter on `appComponent` goes through `Preconditions.d`, both in the fragment and dialog injectors and in the small per-dependency provider classes, from the `Context` provider down to `NetworkStatusTracker`. The navigator provider is wrapped in `DoubleCheck.c`, and the dark-mode provider already uses `SingleCheck.provider`. Going by the comments, `b` is a fail-fast null check on a factory argument, `d` is a null check on a value returned by the parent component, and `c` memoizes the navigator once per component.

The problem is the naming. The letters say nothing about their purpose, and they are not even consistent. This file wraps with `DoubleCheck.c`, while the product search component wraps with `DoubleCheck.a`. The forefront component uses a `dagger.internal.j_2.a` where this file has `SingleCheck.provider`. These names are unclear, and I doubt they line up with Dagger's public runtime API. I want every component to use the names Dagger itself uses: `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, `DoubleCheck.provider` and `SingleCheck.provider`.

The tempting shortcut is to fold both precondition letters into one `checkNotNull`, since both just reject null. I don't want that. `b` guards the argument handed to `create`, and `d` guards what a dependency getter returns. Dagger keeps these apart, probably so the failure message points at the right culprit: a null passed in versus a component method that returned null. So `b` maps to `checkNotNull` and `d` maps to `checkNotNullFromComponent`, applied consistently. Likewise, each caching wrapper has to keep its kind. The navigator stays on `DoubleCheck`, and the dark-mode utility stays on `SingleCheck`. Swapping them would quietly change the thread-safety and identity guarantees.

Nothing else in this file should move. The provider arguments to the view model factories are positional, and two of the same type could be swapped without a compile error. So I leave their order alone and touch only the call names. The video feed injector still calls `shortVideoScreenProvider.get()` at injection time, while the other screens still receive providers. A new `HomepageNavigationModule` is still created per component.

The same renaming has to be carried into the sibling components. The splash component needs its builder entry point renamed to `factory()` and its injector and view model factory references renamed to the underscore forms (`SplashFragment_MembersInjector`, `SplashViewModel_Factory`). The forefront component needs `j_2.a` replaced by `SingleCheck.provider`, and product search needs `DoubleCheck.a` replaced by `DoubleCheck.provider`. Comments that mention `Preconditions.b`, `Preconditions.d` or `j_2.a` should be updated too, so they don't describe calls that no longer exist. Callers of the old `builder()` still need a look.

A test should check the following:
- `create(null)` on each factory throws immediately, before any provider captures the dependencies.
- A dependencies stub whose getter returns null makes injection or the matching provider's `get()` fail rather than hand out null.
- `provideNavigatorProvider` returns the same navigator on repeated calls within one component, and different navigators across two components.
- Building each component and injecting the homepage fragment, dialogs and video feed fragment succeeds, with each field receiving the value from the matching getter. This catches any accidental reordering.